The app update engine has fallen out of step with the helpers it calls. The transport URL check, the update file checker and the pending-install record now use different parameter names, so the engine's calls to them no longer match. Update checks, downloads and the install handoff must keep working with identical behaviour.

Right now CoreAppUpdateEngine uses Kotlin named arguments in these calls. It calls CoreTransportSecurityPolicy.requireSecureHttpUrl with url, builds CoreAppUpdateFileChecker with hostBackedUp, and constructs CoreAppUpdatePendingInstall with update, apk, hostUpdate and onVerificationFailure. The helper declarations these calls target now take different parameter names. Named arguments fail to compile when the parameter names change, so each call site has to follow: rawUrl, persistHost, and info, file, host, onFailure.

I could switch these calls to positional arguments so they no longer depend on names. But the pending-install constructor takes several arguments in a row, and the names are what keep them from being mixed up. Keeping named arguments is the clearer choice.

The values passed must stay exactly as they are. The manifest URL still comes from appUpdateManifestUrl(environment, country), and allowCleartextHttp is passed through unchanged. The host is still passed to the checker only when keepInstalledApk is set and is null otherwise. The pending install still gets the application context, the parsed update, File(filename), hostUpdate and the same onFailure.

The other callers of these helpers probably need the same renames, and I still need to look for them. To check the change, I want the project to compile, and I want a test showing that a completed download offers CoreAppUpdateInstallCoordinator a pending install carrying that same file, host and failure callback.